The callbacks that the sensor list screen's host activity implements for its fragment have misleading names. One of them shows or hides the filter button but reads as a filter-only concern. Another one only records the fragment's current grouping but reads like a command. They should be named for what they mean, so the fragment/activity contract is easier to follow and maintain.

SensorListActivity implements a listener interface from SensorListFragment. Right now it has setFilterButtonVisibility, which toggles filterButton when it is non-null, and setGroupBy, which only stores the value in the groupBy field. That field defaults to 1 and is passed as "GROUP_BY" on each showSensorList. The name setGroupBy hides the fact that this is a notification from the fragment. I am renaming them to setGroupInfoVisibility and onGroupByChanged, which match how the fragment uses them. The bodies stay as they are, and the Javadoc on groupBy needs to reference the new name.

Because both methods are overrides, the interface declaration and every call site in the fragment have to be renamed together. Any other implementers probably need the same rename, and I still need to check for them. While in the fragment, I'll swap the unclear B7(true) and the cached s bundle for setHasOptionsMenu(true) and direct requireArguments() reads. The GROUP_BY default of 1 stays. A test should pin down that a group-by change from the fragment updates the activity's groupBy. It should also check that the visibility callback toggles the filter button and does not crash when filterButton is null.